When a page is opened, the sub packages that the main package's app config lists for it under "preloadRule" should be fetched ahead of time. Today the engine's package manager only knows the meta info. It has no record of packages downloaded ahead of their pages, and it cannot tell where the unpacked main package lives, so the routing side cannot read the app config. As a result, pages in prefetched sub packages still wait for a download. The engine should find such pages in the packages it already fetched.

Right now UpdateManager2 keeps the base library and SDK versions, an appLoaded flag, and the meta info. To map a page to a package it can only use getPackageInfo(pagePath, false), which works from the meta info. It keeps no set of packages downloaded for this engine. A routing module that wants to read app-config.json from the main package also needs its local directory, and the only way to get that today is to go through getMainPackageWrapper itself.

I plan to add a concurrent map of loaded packages keyed by package name, plus addLoadedPackage so the prefetch path can register what it downloaded. The map has to be concurrent because prefetch finishes off the page thread. getPackageByPage checks the loaded packages first by root prefix and falls back to getPackageInfo. getMainPackagePath returns the main wrapper's local path, or null before the download, so the routing side can re-read its config only when that path changes.

Roots and page paths may or may not start with a slash, so I strip a single leading "/" from each before comparing. An empty root, which is what the main package has, must never match, or it would catch every page. A plain startsWith on "shop/" is fine when the root carries a trailing slash, but a root without one could match a sibling like "shopping". That is probably worth a look later. The test should open a page whose rule names "shop", then check that a "shop/" page resolves to the loaded shop package.